In the compile-all-scripts test, the check that no broken "f.Bad" script ended up in the compiled cache is written in a convoluted way: it builds a map from the filtered names and compares it to an empty map. The check should read plainly as "none of the cached script names start with f.Bad", so failures are easier to understand and the test is easier to maintain.

Right now the test streams `cache.getCompiledScripts().keySet()` and keeps only the names starting with "f.Bad". It collects them into a map with `Collectors.toMap(n -> n, n -> n)`, written with the fully qualified `java.util.stream.Collectors`, and asserts the result equals `Map.of()`. That works, but the identity map is only a roundabout way of saying "there are none". The intent is that the badly compiled script, here BadBody, never lands in the compiled cache.

I'll replace it with a single `assertTrue` on `noneMatch(n -> n.startsWith("f.Bad"))`. That states the condition directly and needs no collector. An `assertEquals` against an empty list of the filtered names would print the offending names when it fails. I still prefer the plain predicate for how it reads, and the earlier assertions already report details. The check still pins down the same thing: no cache key beginning with "f.Bad". Once this is done, the `Map` import may no longer be needed if nothing else in the file uses it. I need to check that.